The map search result handler, like the other Orbit-based intents in the app, still uses the old "simple" syntax package: SimpleSyntax, SimpleContext, and the separately imported intent, reduce and postSideEffect functions. We are moving to a newer Orbit MVI release where those are gone or deprecated. This file needs to build against the new API while MapState updates and side effects behave the same as before.

Today MapGetSearchResultImpl declares reduceSearchResult as an extension on SimpleSyntax<MapState, MapSideEffect>. A companion helper that builds the next MapState takes a SimpleContext<MapState> as its state parameter. It pulls in intent, reduce and postSideEffect as top-level extension imports from the simple package. In the newer Orbit API that package goes away. Syntax replaces SimpleSyntax, IntentContext replaces SimpleContext, and reduce and postSideEffect become members of Syntax, so importing them separately is no longer needed. I probably also need to check that intent still resolves without its old import. The other files moving together (the text search lambdas, the detail refresh handler, MapReducerImpl) take the same approach: swap the old types and drop the extension imports.

This is purely a type swap. The body of reduceSearchResult, including the isMarkerSelected check on state.mapViewState.selectedMarker, and the positional MapState construction should stay exactly as they are. I am not adding a compatibility alias, because the whole codebase moves together. I still need to check the callers, MapContainerHostProvider and any interface declaring these extensions, so the receiver types match. A test should confirm that a search result still produces the same MapState, with the same selected and unselected markers and info items, and the same side effects.